The SDK's repository, gateway and provider implementations name the same kinds of dependency differently in each feature. The scheduler is called connectionScheduler, gatewayScheduler, trunkScheduler, cmdScheduler and so on, and the network client is userClient, trunkClient, settingsClient or cmdClient. Because the module that wires everything uses named arguments, these per-feature names spread through all the wiring, which makes it noisy and easy to misread. I want one consistent naming for these constructor and builder parameters across the SDK. Every component must get exactly the same objects and schedulers it gets today.

The module builds most features' interactors with a Dagger component builder. It passes hand-constructed implementations such as UserGatewayImpl, TrunkRepositoryImpl, CmdRepositoryImpl and AppSettingsRepositoryImpl, and most arguments are named. Those names mirror whatever the implementation happens to call its parameter. So the same sdkContext.coreScheduler arrives as connectionScheduler, spotlightScheduler, profileScheduler, settingsScheduler or userSettingsScheduler depending on the feature, and slnet.client arrives as userClient, trunkClient, settingsClient, sharingClient or cmdClient. A few features, such as diagnostics, feedback and sharing, already use a plain scheduler. That shows the uniform form is workable and simply wasn't applied everywhere.

The underlying inconsistency lives in the implementation constructors and in some component builder methods, so those parameter names probably get renamed elsewhere. This module then has to follow, because Kotlin named arguments fail to compile once the callee's parameter name changes. I keep named arguments instead of switching to positional ones. Several constructors take more than one argument of the same type, and positional calls would let a reorder silently swap them. The target vocabulary is scheduler for any Scheduler, slnetClient for slnet.client, and storage or repository for a single storage or repository slot. The xml settings workerProvider builder slot becomes slpProvider. The appSettingsRepository and userSettingsRepository builder slots both take repository.

Only names change here. Each argument keeps its value. The Dagger factories for the provide methods, such as those for the cmd, settings and user interactors, still take SdkContext, SlnetComponent, CacheStorageFactory and the rest, so no provide-method signatures move. The schedulers also stay as they are. The cmd module keeps sdkContext.cmdScheduler for both CmdWorkerGsm and CmdRepositoryImpl, security keeps sdkContext.securityScheduler, and everything else keeps coreScheduler.

The renaming matters most where one constructor has two slots of the same type. CmdRepositoryImpl takes cacheStorage from cacheStorageFactory.common and a second storage from cacheStorageFactory.userSettings. I'm calling the second one userCacheStorage, and it must still get userSettings, not common. CmdWorkerProviderImpl takes two CmdWorkerProvider values, delegate and the inline GSM provider. That inline object now goes into defaultWorkerProvider, and delegate must stay the injected one. It keeps building a fresh CmdWorkerGsm on every getWorker call, as its comment says. XmlSettingsSlpProviderImpl's primarySlpBleProvider becomes delegate, and the device wiring uses dao and deviceBleSettingsManager. FeedbackRepositoryImpl's appId slot receives slidConfig.endpoint. It is unclear why it was called appId, so I'm naming it slidEndpoint to match what it actually holds. FeedbackDescriptionProviderImpl takes application rather than context, and ServiceMessageRepositoryImpl takes remoteConfig.

Beyond this module, each renamed constructor and each component builder method needs its parameter renamed in step. That covers the @BindsInstance-style builder parameters such as slpProvider and repository. Any tests or other call sites that construct these implementations with the old names need a look too, because they will break the same way. Inside each class the renamed constructor properties also need updating wherever they are referenced.

For tests, the main guarantee is that the module compiles and every component gets the same instances as before. A wiring check should pin the same-typed pairs. CmdRepositoryImpl should get the common cache as cacheStorage and userSettings as userCacheStorage. The GSM worker provider should be the fallback and the injected provider the delegate. The cmd and security pieces should run on cmdScheduler and securityScheduler, not on coreScheduler.